Exporting the CSV to nserwis always reports success (1) unless an exception is thrown, even when the upload itself fails. Callers therefore can't tell that a file never reached the server. The method should report the upload's actual outcome.

Right now sendToNserwis calls mSFTPClient.Upload with the backup path and "/bill_nserwis/", ignores whatever it returns, and falls through to return 1. Only an exception maps to 0. The Javadoc even says so. If Upload signals failure through its return value instead of by throwing, the caller hears "success" anyway. The fix is to return Upload's result directly. The catch stays as it is, so an exception still gives 0. Then the trailing return 1 is unreachable and has to go, and the Javadoc needs rewriting.

I'm assuming Upload returns an int whose meaning callers can treat the same way as before. That needs a look, as do the callers that compare against 1, since any other non-zero value would now pass through. A test should cover three cases: Upload returns a failure value, Upload returns success, and Upload throws. Each should map to the matching return from sendToNserwis.